The interface in the `notification` package that holds the side menu's badge state is named `TripHistory`, though it has nothing to do with trips. Readers misjudge what callers depend on. It should carry a name that says it stores menu notification badges, consistently everywhere it is used.

Today `HomeViewModel` takes a constructor parameter `notificationDataStore` typed as `notification.TripHistory`. That interface's own doc says it holds the side menu badges (prebooking, inbox, support, loyalty) and a change signal. Besides the `Badges` fake in `PreBookViewModelTest`, its only implementation is `MenuNotificationStore`. Every field holding it except `tripHistory` in `TicketMainViewModel` and `userSessionStore` in `LogoutUseCase` is already called `notificationDataStore`, so the type name is the odd one out. I'm renaming the interface to `NotificationDataStore` rather than adding an alias or a second interface. An alias would keep the misleading name alive.

A rename breaks every reference, so each consumer changes together: the prebook and ticket use cases, `GetMenuNotificationsUseCase`, `FaqViewModel`, `RideViewModel`, `PrebookReminderViewModel`, `TicketMainViewModel` (whose field stays `tripHistory` for now), and `LogoutUseCase`'s lazy Koin lookup by class. The Koin binding in `menuModule` must also be declared under the new type, otherwise `menuModule` fails to compile because `TripHistory` no longer exists. The `Badges` fake in `PreBookViewModelTest` needs the new supertype. Behaviour stays the same, so existing tests compiling and passing is the check.